RankingsScreen still resolves its style through the old platform holder, builds its status label style with the old text-style type and helper, and returns a plain widget from getTarget(). The UI layer has moved to the new provider, label-view styles and container-typed targets. This screen needs to follow so it compiles and matches AwardItem and RatingRow.

Today the status-label block casts Platform.Holder.instance to StyleParser. It builds a TextStyle through CommonUtils.textStyle(skin, skin) and sets its color from getTextColor() on that same holder. The content view's getTarget() is declared to return Widget and hands back contentList. The UI layer now has the style instance on UiProvider.Holder. Labels take a LabelView built by CommonUtils.createSecond. Delegates such as AwardItem and RatingRow now declare getTarget() as returning ContainerWidget. This screen has to make the same moves or it will drift out of line with them, and the override will probably no longer match what the base type expects.

I'm keeping the change mechanical. I swap the holder and the style type and helper, set the color exactly as before, and narrow the return type of getTarget(). I also fix the imports: app.core.Platform and TextStyle go out, and UiProvider, LabelView and ContainerWidget come in. Returning contentList as a ContainerWidget only compiles if that field is already a container type; this still needs a look. A test should check that the status label still picks up the skin's text color and that getTarget() returns the content list.